Two tests, SyncTest and ReceiptsListTest, each build the same throwaway loopback server that refuses uploads, and then point the app at it. The duplicated setup should live in one place. Then the "server refuses" behaviour stays consistent and new refusal tests can reuse it.

Today syncEndsWhenTheServerRefusesAProduct and listSyncEndsWhenTheServerRefusesAReceipt each create an HttpServer on a free loopback port. Each one answers paths ending in "/GetSyncData" with "[]" and every other call with "false", starts the server, and sets Constants.URL from its port inside the try block. The two copies are identical and can drift apart. Both test classes extend ServerTest, which already owns the loopback-server helpers, so I'm adding a protected static refusingServer() there. It builds, starts and returns the server, and it also sets Constants.URL. I prefer that over a helper that only returns the server, because otherwise each caller would still have to wire the URL itself.

One edge case: Constants.URL now gets set before the try block rather than inside it. The finally block still stops the returned server, so cleanup is unchanged. I'll drop the InetAddress and InetSocketAddress imports from both tests and add them, plus HttpServer, to ServerTest. Both tests should keep asserting that sync ends once the server refuses.